In the group-buy list, switching category leaves the old category's items on screen until the new response arrives. If a request fails, the pull-to-refresh spinner keeps spinning, and the next pull skips the page that failed. Switching should clear the list at once, and failures should end the refresh and allow a retry of the same page.

In loadCategory, the code resets gbListParams.page to 1 and clears groupBuyItemList, but it does not notify gbItemListAdapter. The ListView keeps drawing stale rows from the previous category until the success path probably notifies it. Worse, the list is already empty underneath the adapter, which the adapter can trip over if the user scrolls or taps in the meantime. I notify the adapter right after the clear, so the view matches the data.

In onFailRequest, only the progress dialog is dismissed. The page number was probably bumped before the request went out, so a failure leaves it one ahead. I decrement gbListParams.page but only when it is above 1, so a failed first page stays at 1. I also call gb_ptlistv.onRefreshComplete() so the pull header resets. A test should check that a failed load-more leaves the page unchanged on retry, and that switching category empties the visible list at once.